The storyboard tests depend on a package-private helper class in the storyboard test package for resetting process state, waiting on the main looper and finding views by text. Tests in other packages, such as the encoder tests, cannot reuse these helpers and end up with their own versions. The default-project test also branches on the current watermark state, so it passes whichever state happens to hold. I want these helpers shared across test packages. For a fresh, unpaid install, the test should require that the default project carries the app's name as its watermark.

Today StudioTestSupport.freshProcess uses reflection to reset PGApp's editor, service and mediaService statics. It gives the service a new AdManager, nulls ProjectManager's instance and clears SelectionManager's selection. waitUntil steps the main looper in 16 ms frames, sleeps 5 ms between steps and fails after 10 seconds. findText walks the view tree for a TextView with exact text. All of this sits in a final, package-private class, so nothing outside the storyboard package can use it. The process reset and the waiting are not specific to storyboards, so I am moving them, along with findText, into a public AppTestSupport in com.galrono.pixgram, with the reset named freshProcessState. StudioTestSupport keeps only idle and photo.

StoryboardTest and PreviewTest switch to the new imports and call freshProcessState in setUp. StoryboardTest also calls it mid-test, where it simulates a new run of the app and reopens a saved project. That reset must still clear only in-memory statics and leave saved files on disk. I want to confirm that the moved version behaves exactly as freshProcess did. Probably other tests, like MovieEncoderTest, can drop their own looper-waiting code in favour of the shared waitUntil.

The default-project test currently asserts that hasWatermark equals needsWatermark and checks the title only when it is set. If the service reports no watermark, the test checks almost nothing. Since every test starts from a fresh process state, the expected state is known: an unpaid install. The test should assert that needsWatermark is true, that the project has a watermark, and that its title is the app_name string. This only holds if the reset truly yields that state each time, which I still need to verify against anything that persists between tests. PreviewTest's watermark check likewise drops its branch and asserts the locked, then unlocked, path.